The comments in WLBonusProcedure's block-replacement code use the terse shorthand "BET" and ampersands, which is unclear to anyone reading the warping lantern logic. Reword them as plain sentences that say "block entity", so the save, replace and restore steps are easy to follow.

In this part of WLBonusProcedure, the code swaps a block for the warping lantern block and keeps its block entity data across the swap. It reads the block entity at the position, saves its tag with m_187480_ and calls m_7651_ on it. Then it sets the new state with m_7731_ using flag 3. If a tag was saved, it fetches the new block entity and restores the data. The comments over these steps say "Replace block & Reattach BET", "Save & remove existing BET" and "Restore BET". "BET" is unexplained shorthand, so a reader has to guess what it means.

I'll only reword those three comments to spell out "block entity" and use "and" in place of "&". The "Update block" comment is already clear, so I'll leave it. No logic, order, null checks or flags change, so behaviour is the same and there is nothing new for a test to check. All I need is for the file to still compile.